The info card adapter formats card text through an unclearly named helper, `k_2.i_2.T(q, 0)`. Nobody can tell that this parses the text as HTML. Card text should render its markup as it does now, through a call whose meaning is obvious to anyone reading or maintaining the adapter.

Today `onBindViewHolder` fetches the card's `q` string and passes it through `k_2.i_2.T(q, 0)` before setting it on `detailText`. The title view is never set. The name tells a reader nothing. The comment only says "flag 0", so anyone touching this has to guess that it produces styled text from HTML. Other binding classes are getting the same treatment: `i_2.b1` there becomes `TextViewBindingAdapter.setText`, and `f0` becomes `MutableLiveData`. So I want this file to speak in the standard androidx names too.

The readable equivalent is `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is 0, matching the current flag. Writing the constant instead of a bare 0 documents intent. I swap the `d.b.k.k_2` import for `androidx.core.text.HtmlCompat` and update the comment to say the text is read as HTML in legacy mode. The title view stays unset, as before. A null `q` probably deserves a check. A test should bind a card whose `q` contains tags like `<b>` and assert that the view shows the styled text without the raw markup.